When a route is found on the main map, the route sheet that NavigationMapScreen shows for a RouteDetails layer is empty. It should show the route's travel time and distance, formatted the same way as the app's route info sheet, so users can judge the route before they start.

Right now WalkRouteContent's invoke only calls skipToGroupEnd when shouldExecute returns false. When it returns true, it emits nothing, so the route layer's surface stays blank. The class comment says nothing it captures names what to draw. That no longer holds: the route layer now carries a DriveTripDetails with the route's duration and distance. I'll keep the usual restart-group check on (changed & 3) != 2. In the execute branch I'll call a shared composable, RouteSheets.routeSummary, passing state.currentScreen cast to RouteDetails. The new text itself lives in Kotlin there. I won't hand-build Compose calls in this Java lambda.

Edge cases: routeSummary returns nothing when routeState is not a DriveTripDetails. The cast assumes currentScreen really is a RouteDetails whenever this content runs. I should check that against NavigationMapScreen. A test should find a route between two points and assert that the sheet shows the formatted time and the formatted distance text.